The category screen still calls the old toast helper, the old message call and the old activation navigation. The rest of the app is moving to one message helper and one navigation entry for the membership page. This screen has to follow so it builds once the old helpers are retired. Its behaviour should stay the same: the empty-result notice, the members-only notice on the footer click, and the jump to the membership page.

In CategoryPresenter, two things happen. When a category load comes back with empty results, the presenter gets a ToastHelper instance, sets the message "什么都没有, 换个分类看看吧!" and gravity 0, and shows it. The footer click listener for the "后宫" category, and for the other restricted one, calls MessageHelper.showMessage with one of two notices and then NavigationUtils.openActivation. Other files, such as UserInfoActivity and SettingActivity, are dropping ToastHelper and ToastUtils in favour of MessageHelper. They use MessageHelper.getInstance() for the instance-style toast and MessageHelper.showInfo for one-shot messages, and they route membership navigation through NavigationUtils.openVipPage. Once the old classes and methods go away, this presenter stops compiling, so it has to move with them.

I'll keep the change mechanical. The empty-result toast keeps its setMessage, setGravity(0) and show sequence on a MessageHelper instance. The two footer notices keep their exact text and the category.equals("后宫") branch, and only the call becomes showInfo. The jump after either notice goes to openVipPage with v.getContext(). I'm not restructuring the branch, because the text and ordering should stay as they are. Swapping the import leaves a second identical MessageHelper import. Java accepts that, but it's worth tidying. I still need to check that MessageHelper really exposes getInstance, setMessage, setGravity and show with the same meaning the old helper had. A test should pin down that an empty result shows that exact message, and that a footer click shows the right notice for each branch before it opens the membership page.